The generated view binding classes look up child views through small per-module helper classes. Each module imports a different package: viewutil, m0 or views. The helper should be one shared, standard lookup instead, so the binding classes behave the same everywhere and are no longer tied to scattered, oddly named copies of the same helper.

Today this binding class, like its siblings in other modules, calls ViewFinder.findChildViewById(rootView, id) from a package whose name is unclear (viewutil here, m0 or views elsewhere). The result is cast and null-checked, and a missing view breaks out of the missingId block. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById with the same shape, taking the root view and an id and returning the view or null. Because the class already imports androidx.viewbinding.ViewBinding, the dependency is present, so pointing the import and each call at ViewBindings is a drop-in swap. Adding yet another shared wrapper would only create another helper to keep in sync.

I need to update every binding in every module, including the multi-view ones such as DeviceSleepBinding and ItemAiAlbumLayoutBinding. The casts and the order of the null checks stay as they are. That order matters, because the first missing id is the one named in the error. Once no binding imports the old ViewFinder classes, those classes probably become dead, but I still need to check whether anything else uses them before I remove them. A test should inflate each layout and confirm every field is non-null. It should also pin that a layout missing a view still fails in the same way, naming the first missing id.